When the last Yujianggu in a stack is used, its cooldown never takes hold, so another copy can be used right away. The same happens with Tengyungu. Using the last copy of a stack should put every copy on cooldown, so players cannot get around the wait.

Right now, when the zhenyuan check passes, the procedure calls itemstack.shrink(1) first and only then calls addCooldown(itemstack.getItem(), 1000). If the stack had one item, the shrink probably leaves it empty, and getItem() on an empty stack most likely returns air rather than the Yujianggu item. The cooldown then lands on the wrong item, and a fresh copy that is given or picked up can be used at once. Tengyungu has the same order with its 100-tick cooldown, so I am fixing both and rewording its comment.

The simplest fix is to add the cooldown before shrinking, while the stack still holds the item. I could instead save getItem() in a local before the shrink. Swapping the two calls does the same job and adds nothing new. The zhenyuan deduction block that follows does not read the stack, so moving the shrink after the cooldown should not change the amount charged.

A test should set up the player at jieduan 1 and zhuanshu 1 with plenty of zhenyuan. It gives one copy and uses it, then gives a second copy and uses that. It should check that the item is on cooldown, that the second copy is still in hand, and that only one cast's cost came out of zhenyuan. The setup also needs to clear these items' cooldowns and remove their entities.